The game channels screen's grid of channel-group cards needs the same spacing between cards, across and down, that it had before it moved to taking its composer and change flags directly. Without that spacing the cards sit flush against each other and the screen reads poorly on TV.

GameChannelsGrid now takes a composer and a changed mask and opens its own restart group. It also reads ComposeContext.arrangementAlignment, a start-aligned alignment function. It still has to hand the grid vertical and horizontal spaced arrangements, but nothing in NavHelper builds one yet. NavHelper only has small static wrappers such as applyCompositeKeyHash, which passes straight through to ComposeHelpers. I want one more wrapper in that style. It builds a SpacedArrangement from the space, the rtlMirror flag and the alignment function, then calls composer.startReplaceableGroup(key) so that the remember block that follows in the caller has a group to close.

Doing both steps in one call keeps the grid body short, and every call site uses the same group order. The arrangement is built before the group opens, so building it is not tracked inside that group. The main risk is imbalance. Every call must be matched by the caller ending that group, or composition fails. rtlMirror probably should be true for the horizontal arrangement and false for the vertical one, and I still need to check that SpacedArrangement can be reached from here. A test should check the card gaps in both directions, and check that recomposing the grid with an empty list and with a full list leaves the groups balanced.